The Cache class is hard to read because of its names. The stored Context field is called `user`, which suggests an account or person rather than an Android context. The parameters of `GetCache` and `SetCache` are single letters (`n`, `v`) or run-together (`defaultvalue`). Anyone reading or calling these methods has to guess what each argument means. I want the field and parameters renamed to say what they hold, with no change in behavior or in the public method signatures. The same kind of naming cleanup is happening in the neighbouring HTTP and utility classes.

Cache wraps a SharedPreferences file named "cache". `initWithContext` stores the incoming Context in a private field called `user`, then takes the preferences in MODE_PRIVATE from it and keeps an editor. `GetCache` returns `settings.getString` for a key and a default. `SetCache` puts a string and commits. Each method first checks the `$change` hook and, if set, passes its arguments along in an Object array. The trouble is only in the names. `user` is misleading for a Context, and `n`, `v` and `defaultvalue` say almost nothing.

I'll rename the field to `context` and the parameters to `name`, `value` and `defaultValue`, everywhere they are used. That includes the Object arrays passed to `_access$dispatch`, so the hook still gets the same values in the same order. The descriptor strings in those calls carry no parameter names, so they stay as they are, and so do the method names and parameter types. Callers need no edits, since Java parameter names are not part of the call site. The `user` field is private, so the rename stays inside the class, though I'll still search for any reflective or dispatch-side reference to it. I'm leaving the PascalCase method names alone because changing them would break callers.

A test only needs to confirm that behavior is the same. SetCache followed by GetCache returns the stored value, and GetCache on a missing key returns the default. The HTTP, Comfunc, JsObject and handler classes get matching renames (`hander` to `handler`, `forder` to `folder`, `cont` to `context`) in the same spirit.